In the news detail screen's setup, the call that turns on hardware acceleration spells out the window-manager flag with its full package path twice. That makes the line long and out of step with the class's other imported types. It should read cleanly, with no change in behaviour.

Today, when CommonUtil.getPhoneAndroidSDK() returns 14 or higher, the activity calls getWindow().setFlags with FLAG_HARDWARE_ACCELERATED as both the value and the mask. Both arguments are written as android.view.WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Nothing is broken. The fully qualified name is just noise next to the other android.view classes, which the file imports by their short names.

I'll add an import for android.view.WindowManager beside the existing android.view imports. Then both arguments can use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'm keeping the LayoutParams qualifier rather than importing the nested class, which matches how the constant is usually written. The SDK check, the flag value, the mask and the order of calls stay the same. Before adding the import, I still need to check that nothing else in the file uses a different class named WindowManager. A test can only confirm that the screen still builds and opens with hardware acceleration on newer devices.